The list adapters carry confusing names. The context field is misspelled `mContexzt`. The per-row item is called `feed` even though the bank list adapter's rows are bank cards, not feed entries. This makes the adapters harder to read and search. The names should be corrected and made descriptive, with no change to how rows are inflated, recycled or filled.

In `AdapterLVBankList`, the constructor stores the context in `mContexzt`, and `getView` uses that field to get the `LayoutInflater` when `convertView` is null. The `BankCardVO` for the current position sits in a local named `feed`, and its user name and bank number go into the holder's `mName` and `mNumber`. The behaviour is fine. Only the names mislead. I'll rename the field to `mContext` and the local to `card`, so the code says it is handling a bank card.

This is a pure rename. The null check on the item, the ViewHolder caching through `setTag`, and the `item_bank_list` inflation stay as they are. The same misspelled field appears in `AdapterLVMore`, so I'm fixing it there too, so that searches for `mContext` find every adapter. In that file I'm also renaming `resoureView` to `layoutResId` and its `feed` local to `entry`. Other adapters may share the typo and still need a look. Since the field is private, nothing outside the class should break, but a project-wide search for `mContexzt` is worth doing. A test only needs to confirm that rows still bind the user name and number and that recycled views reuse their holder.